When an over-speed frame arrives while the warning info screen is open, the speed tile does not reflect it. The tile keeps showing the state from when the screen loaded, so a speed above the configured limit never switches it to the alert image. The tile should update live to match the latest speed frame.

Today, when a frame starting with the over-speed prefix and of the expected length arrives, Warninginfo hands it to warningAlert.warningalert and then, when the "setting" preference is 0, compares strOverSpeed with strPreferenceOverSpeed to choose between speedalert and the other background. The existing comment says these fields come from initializeResponseValues, not from the frame. So the comparison uses stale values and never changes while the screen is open. Warningalert probably stores the frame's speed under "OverSpeedint", which is the key the test waits on.

My fix is to re-read "OverSpeedint" and "OverSpeed" from preferences inside the selecteditemm == 0 branch, just before the comparison. That way the stored speed is compared with the stored limit. I would rather not parse the frame a second time here, because Warningalert already does that. The comment needs rewriting to match. Both reads default to "0", so with nothing stored the comparison is 0 >= 0 and the tile shows the alert; that default is worth keeping in mind. The test should save a limit of 60, check that the tile starts as speednormal, push a speed of 80, wait until "OverSpeedint" reads 80, and then check that the tile is speedalert.